The word search pad page does not build or work against the current app code. It listens for words picked elsewhere, both outside the search page and from a suggestion inside a word's page, on an event source that does not offer them. It also answers input-panel callbacks under names the panel no longer uses. Each word picked this way should open exactly once on the search page, even after a configuration change. The panel's search action, from the IME or its back key, should commit the first suggestion when the list is showing and then hide the panel.

Right now the fragment observes `eventViewModel.wordOutSearchBundle` and `eventViewModel.wordInpageSearchBundle`. The application-wide event holder kept in the application's ViewModelStore is the one other screens post to, and I am giving that `StudyEventHolder` these two `ConsumableValue<Bundle>` live data fields. I will observe them through `BaseApplication.instance.eventViewModel` so that the pad and the posting screens share one instance. A fragment-scoped or activity-scoped holder would never receive a word picked on a different screen. I still need to check that `BaseApplication.instance.eventViewModel` really is that holder. The existing `consumed` check stays. It is what keeps a redelivered value, or a value replayed to a new observer after rotation, from opening the word twice.

The input callbacks no longer match the listener the panel calls. It declares `onCommit` and `onSearch`, not `onInputCommit` and `onInputCancel`. I am moving the body of the old cancel handler into `onSearch`: commit the first suggestion if the suggestion fragment is visible, then always hide the panel. `onCommit` stays empty. `onInputClose` is no longer part of the interface, so it loses `override`. I am keeping it as a plain function because something may still call it, and I should search for callers before deciding whether to delete it. The unused `TtsPlayCoroutine` import also goes.

A test should check three things. First, posting a bundle on either field opens the word once and does not open it again after the fragment's view is recreated. Second, `onSearch` with suggestions visible commits the first one and hides the panel. Third, with suggestions hidden, `onSearch` only hides the panel.